When the project hot list fragment is recreated from a saved state that lacks the saved list or page (for example, state saved before the list was stored), it shows nothing and never refreshes. It should fall back to cached data and an automatic refresh.

In onCreateView-style setup, ProjectHotListFragment2 only loads the cached data through initCacheData and posts the delayed refresh when savedInstanceState is null. Any non-null bundle takes the restore path, which probably reads the LIST and PAGE entries. If the bundle exists but is missing either key (state saved early, or by another path that never wrote them), restore has nothing to work with, so the list stays empty and no refresh starts.

I'm widening the fresh-start condition so that a bundle without LIST or without PAGE is treated like no bundle at all. Checking both keys matters because restoring a list with no page, or a page with no list, would leave paging out of step. I still need to check that the restore branch, probably the else side, doesn't also assume the keys are there. A test should pin down three cases: null state, state with only one key, and state with both keys. Only the last one should restore instead of loading cache and refreshing.